The client's login and logout calls take success and error callbacks, but callers, especially Java callers, have no ready-made default to pass when they don't care about the result. Provide public do-nothing callback objects: for login, a no-argument success callback and an error callback taking a code and an optional message, and the same pair for logout. Then defaults are explicit and nobody has to write empty lambdas.

ChatUIKitClient currently holds only a few fields, such as the @JvmField `initialized` flag. The login and logout entry points it fronts probably accept a success lambda of type () -> Unit and an error lambda of type (Int, String?) -> Unit. Kotlin default-argument lambdas don't reach Java unless overloads are generated, so Java callers end up writing empty lambdas. I'm adding top-level singleton objects that implement these function types with empty bodies. Singletons avoid allocating a fresh lambda each call and give Java a stable instance to reference. Login has two success/error pairs, probably one per login overload (for example token versus password), so there are four login objects and two logout objects. Each is its own named type, so a call site can say which overload it defaults for.

The login and logout call sites elsewhere still need a look, to use these as default values in place of inline `{}` lambdas. A test should check that each object's invoke runs without throwing and has no side effects. It should also check that the error variants accept a null msg.